Looking up rights for a user, or roles for a right, relies on hand-written join queries that are each wrapped separately into a success response. Other service classes repeat the same pattern. I want these lookups to be short and consistent and to return the same data without duplicate rows.

Right now queryAuthorizeByUserId joins SysRights, SysRoleRights and SysUserRole with theta-style join conditions. It needs a "distinct" because a right reachable through several of the user's roles would otherwise come back more than once. getSysRoleByRightId joins SysRole with SysRoleRights the same way and has no distinct. Both wrap query(...).getResultList() in ResponseMessage.success by hand, and SysRoleServiceImpl and the new StatusHistoryServiceImpl would repeat that wrapping. So I am putting a protected list(jpql, values...) helper in BaseServiceImpl that does the wrapping, in place of searchEqual. I also want to rewrite the lookups as nested "id in (select ...)" subqueries. A subquery selects each row of the outer entity at most once, so the explicit distinct is no longer needed, and the query reads as the chain of links. The parameter is still Long.valueOf of the string id.

A test should pin down that a right granted through two of a user's roles appears only once. It should also check that an unknown id gives an empty list and not an error.